The picture browser is buggy for images whose width and height come out swapped (probably rotated photos). The quick preview bitmap is scaled to the wrong proportions, and the landscape zoom animation computes the wrong target height. Exiting while an animation is still running can also leave two animators fighting over the view. Previews should keep their true proportions, and open/close animations should behave smoothly.

Right now the constructor scales the incoming preview bitmap to mBitmapSize's width and height. It ignores mSizeChanged, which presumably records that the reported dimensions are swapped relative to how the image is shown. For those images the preview gets stretched. I'll choose the argument order based on mSizeChanged, so height and width are passed swapped when the flag is set. Rewriting getBitmapSize instead would probably affect other callers that rely on the raw size, so I'm keeping the fix at this call site. I should still check where mSizeChanged is set, to confirm it is assigned before this line runs.

In the animator update listener, the landscape branch (imgOrientation==1) grows bigHeight toward h/w*bigWidth. It should grow toward w/h*bigWidth, given how w and h are defined in that listener. The portrait and square branches look right, so I'm leaving them alone.

exitWithAnimator also replaces mValueAnimator without stopping the old one. An exit during the opening animation then lets both update listeners drive the layout, so I'll cancel the existing animator first. A test should cover three things: a rotated image's preview keeps its aspect ratio, a landscape image ends at the correct height, and exiting mid-open gives a clean shrink.